The create-post tests carry their own private helper that idles the main looper so the screen's tap debounce lets the next tap through. A new forum test for editing and deleting posts from the "more" menu needs the same pause in another package, and copying the helper would leave two versions that can drift apart. The pause should live in one shared place that every forum and post test uses, and the create-post tests should keep behaving exactly as before.

Right now CreatePostActivityTest has a package-private static waitAMoment() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The screens ignore a tap that comes within 1.5 s of the last one, or within 1.5 s of the device's start, so the tests idle for 2 s before each tap that has to count. PostActionsTest in the forum allpost package needs to wait the same way before it taps tvCharCount on the edit screen. It can't reach a package-private method in the createpost test package, and making that method public would make one test class depend on another.

SocialViews in the forum package already holds the shared view helpers that these tests use, such as intentOf and text, so it is the natural home. I'll add a public static waitAMoment() there with the same two-second idle, using Shadows.shadowOf and the Looper and Duration imports, and I'll document it as a user's pause that gets past the 1.5 s debounce. Then CreatePostActivityTest calls SocialViews.waitAMoment() at all four call sites, drops its local copy, and drops the Looper, shadowOf and Duration imports it no longer needs.

Nothing about behaviour changes. The idle length stays at 2 s, which is still above the 1.5 s threshold. If the debounce window in the screens ever grows, there is now one number to change. No new assertions are needed. The existing tests, newPostReachesTheBoard and emptyPostIsRefused, should still pass, and the new edit test serves as the check that the shared helper works from another package.